Twitter sign-in and follower loading misbehave. When fetching the authorization URL fails, error callbacks run on a background thread rather than the UI thread. A second sign-in reuses the request token from an earlier attempt, even one that was already exchanged or refused, so it cannot succeed. A newly granted access token is thrown away whenever an older one is cached. Follower paging does not stop at Twitter's last page. Users should be able to sign in again reliably, see errors reported safely on the UI thread, and get a complete follower list.

In the authorization branch, the AsyncTask calls sendErrorMessage(2) for a 401 and sendErrorMessage(99) for other TwitterExceptions directly from doInBackground. A comment already admits the callbacks fire from the background thread. onPostExecute does nothing when the result is null. I want the failure noted in a field of the task during doInBackground. onPostExecute then reads that field and reports it when there is no URL, so the callback always runs on the UI thread. Moving sendErrorMessage into a Handler post would also work. But onPostExecute is already the UI-thread hook, and the null result already means failure, so keeping both in the task is simpler.

getRequestToken caches requestToken for the life of the manager and only fetches when it is null. So after one authorization, whether completed or cancelled, every later attempt builds its URL from the same spent token. Clearing requestToken at the start of each authorization in doInBackground forces a fresh token. The token still stays cached for the later access-token exchange in the same flow. The comment on getRequestToken needs updating to say this. In the access-token callback, the current code assigns the result only when accessToken is null, then saves and sets whatever is cached. Re-authorizing therefore keeps the old credentials. The null result case is already handled earlier with sendErrorMessage(3), so in the success branch I can just assign result unconditionally before saveAccessToken and setAccessToken.

The follower loop starts with cursor -1 and runs while cursor != leastCursor, which is also -1. Twitter returns a next cursor of 0 on the last page, not -1, so this condition is probably never what ends the loop on a normal last page. Comparing against 0 ends it correctly. leastCursor remains in use for the save check after the loop, which stores tempCursor only when it differs from -1. I still need to check how the break inside the loop and the saved-page resume interact with a final cursor of 0.

A test should cover more than one page of followers. It loads 201 followers, dismisses the invite, adds a late follower, and checks that the next invite shows 202. That pins down both the loop ending on the last page and the resume from the saved cursor. Separately, it would be worth checking that a second authorization requests a new token and that a re-granted access token replaces the cached one. The invitation dialog's selected strip now starts from the already-selected list. That is a related change in the flow this test exercises.